When the backend cannot be reached and a user opens the messages screen from the main menu, the screen does not clearly report the failure. The loading spinner should go away and the user should see the toast "网络请求失败，请重试". This lets them know to retry instead of watching an endless spinner or an empty list with no explanation.

The message test already signs in, opens the messages screen from menu item 6, taps a row, and checks that the detail screen shows the content and "Mira老师". It never checks what happens when the request fails. The same kind of failure case is being added for talks and topics, so messages should get the same coverage. Any fix to the messages screen's error handling probably lives elsewhere in the app and still needs a look. My part is to pin down the behaviour a user sees.

After the successful path, I call stopBackend, start a fresh MainCourseActivity, and tap menu item 6. I then advance the main looper by one second, the same way the other tests wait for the fragment to appear. I look up R.id.progressbar and wait until it is GONE, so a spinner that never hides makes the test time out instead of passing. Finally I assert that ShadowToast's latest text is "网络请求失败，请重试". This needs the Looper, Duration and ShadowToast imports.